The view-model factory bindings guard each lazily resolved dependency with a home-grown null-check helper, and the import path of that helper is not consistent from file to file. We want these guards to use the standard Kotlin runtime's not-null check instead. The factory should still never receive a null dependency, and we would have one less project-specific utility to keep in step.

In the StatementBinder2 branch for the pinned messages bottom sheet, the code builds three NONE-mode lazies for the flow source, updater and loader. It reads each one straight away, calls NullChecks.requireNotNull on the value, casts it, and passes it into factory.create. The same pattern shows up in SwitchDispatcher for the six folder-select use cases. In SwitchFunction2 it guards the Router taken from the ComposeRouter, and there the helper is imported from a different package, checks.NullChecks rather than app.checks.NullChecks. Keeping a private helper with two import paths is needless friction. kotlin.jvm.internal.Intrinsics.checkNotNull already does this job, and the Kotlin runtime is already a dependency because these files use kotlin.LazyKt.

The fix is mechanical. I swap the import and each call site, and I leave the lazy construction, the casts and the argument order to create alone. I'm not removing the checks or replacing them with a plain cast, because that would let a null reach the factory silently. I still need to confirm that Intrinsics.checkNotNull throws NullPointerException. Whatever NullChecks.requireNotNull threw needs a look too, so that any caller expecting a particular exception type is not caught out.

Once no call sites remain, I should search the project to find out whether NullChecks is used anywhere else before I delete it. A test should check that a lookup returning null makes the binder throw before create is called. It should also check that the dependencies still arrive at create in the right order.